The subject category home page no longer plugs into the base category home page's hooks for its title and its category list. The base class now probably names those hooks differently, so the page's own methods stop binding or compiling. The subject page should again supply its own title and list.

SubjectCategoryHomeFragment currently marks three methods with @Override: getActionBarTitle, getSearchFragment and getListFragment. The title goes through PatchDispatcher with a SubjectCategoryTitleClosure and the sjpInitActionBarTitle join point. The other two just delegate to createSearchFragment and createListFragment. AskCategoryHomeFragment is moving to getHomeTitle and createCategoryListFragment, so BaseCategoryHomeFragment probably declares those names now. It probably no longer has a getSearchFragment to override, so that @Override would fail.

I'll rename the title method to getHomeTitle and the list method to createCategoryListFragment. Their bodies stay as they are, so the dispatcher routing and closure id are untouched. I'll keep getSearchFragment but drop its @Override rather than delete it, since callers may still use it; that needs a look. The join point is still named sjpInitActionBarTitle, and its signature string may name the old method, which is unclear, so I'll leave it. I still need to confirm this class's own createListFragment isn't itself one of the renamed base hooks. A test should check that the base gets the subject title from getHomeTitle and the delegated list from createCategoryListFragment.